The recharge screen has no UI test covering what a customer sees when a recharge fails. Server rejections (an invalid code, an expired code) and an unreachable server should each show a clear Portuguese message, and a test should hold that behaviour in place.

The existing test classes, such as SportsRulesTest, extend AppTest and drive screens through helpers like type, click and waitText. Nothing covers RechargeScreen yet. I want one test that builds an Account against DeviceStore.serverUrl and sets RechargeScreen as content on the UI thread. It then types a code into the first field, presses "Confirmar" and waits for the visible message. The test server probably answers "0000000000000000" with an invalid-code reply and "9999888877776666" with an expired one, so I should check that its fixtures really do before relying on them. Looping over code-and-message pairs keeps the two server-reply cases compact.

The network failure case matters just as much. Pointing DeviceStore.serverUrl at deadUrl() after the server cases should give "Sem conexão com o servidor. Tente novamente." rather than a crash or a raw exception. I need to confirm that the screen reads serverUrl at request time and doesn't capture it from the account. This ordering also keeps the dead URL from affecting the earlier checks. The test pins down the exact text of each message.